The page-state and update-dialog view bindings expose their views under single-letter fields such as b, c and d. Callers can't tell which stub or view is which without checking the layout IDs. The fields should have descriptive names matching their view IDs, so the controller and dialog code can be read and maintained.

Right now CommonContainerLoadingBinding holds three ViewStubs named b, c and d, bound to vs_empty, vs_error and vs_loading. CommonViewLoadingBinding holds its ContentLoadingProgressBar, pb_loading, as b. Only the doc comments say which is which. A mix-up such as inflating c when the empty state is meant would compile without complaint. PageStateControllerImpl currently calls loadingBinding.d.inflate() and then viewLoadingBinding.b.show(), which hides what it is doing. I'll name each field after the camel-cased view ID, the way generated bindings do: vsEmpty, vsError, vsLoading and pbLoading.

The IDs and the findViewById lookups stay exactly as they are, so runtime behaviour doesn't change. Every call site has to move with the rename. That means the three inflate calls and the show call in PageStateControllerImpl. UsrDialogUpdateBinding uses the same lettered scheme, so I'll rename its fields too and update UpdateDialog. The fields are @JvmField, so any Java callers need a look as well. No new test is needed: the build is the check.